The screen content file no longer compiles. Three of its imports, the state-action helper, the refresh state setter and the paging state action used by the pull-to-refresh paths, point at classes that the project does not provide. The refreshing state is also held with a star-projected type, which does not satisfy constructors that need a concrete element type. The goal is to make these composable branches resolve and type-check against the real UI callback classes, with unchanged behaviour: the shared refreshing flag, the derived is-refreshing state and the refresh action all work as before.

Right now `ScreenContent` imports `content.StateAction`, `feed.StateSetter` and `quest.PagingStateAction`, and none of them resolves. The call sites show what each one is for. `StateSetter(refreshing, 11)` builds the remembered refresh action that is cast to `Function0<*>`. `PagingStateAction(items, refreshing, 12)` and the variant with 15 are passed to `W.d_2.z` to build the derived is-refreshing state. The integer argument seems to select the behaviour inside a shared multi-purpose callback class, so each alias has to point at a class whose switch handles those exact ids.

The fix I want is to keep the local names and only change what they point to, using aliased imports. `StateAction` becomes `app.quest.ui.UiStateGetter`, `StateSetter` becomes `app.discover.UiStateGetter`, and `PagingStateAction` becomes `app.quest.ui2.PullRefreshResetAction`. Aliasing is better than renaming each call site because the call sites stay the same and the change stays small. The import block already aliases things this way, for example `QuestScreenContent as QuestFeedContent`. Two different `UiStateGetter` classes will then live under different aliases, so I have to keep the packages straight. Another file used `stateactions.StateCallback` the same way and gets pointed at `app.quest.ui.UiStateGetter` too, so the two stay consistent.

The types need care. `rememberedRefreshing` is created with `W.d_2.H(false)`, so it really holds a Boolean. Casting it to `Y_2<Boolean>` instead of `Y_2<*>` is accurate, and the pull-refresh action probably needs that concrete type to read and write the flag. At the earlier refresh site the setter seems to take a state of `Any?`, so I cast `refreshing` to `Y_2<Any?>` there. That cast is unchecked. It is fine at runtime because generics are erased, but I should make sure the setter only writes Boolean values into it. Otherwise the later Boolean reads would fail with a class-cast error. The remember logic is not touched: the `empty` sentinel checks and the `composerImpl.e0` calls stay as they are.

Beyond compiling, a test should check behaviour. Triggering the remembered refresh action should set the shared refreshing flag. The derived state built from the paging action with ids 12 and 15 should report refreshing while the flag is true, and it should reset once the items finish loading. I also want to check that ids 11, 12 and 15 land on the intended branches of the aliased classes, since a wrong id would still compile silently.